In the account-merge flow of PhoneActivity, the selected index is copied into a local alias, `finalSelectArr`, which adds nothing. The same kind of one-use temporaries shows up across several activities. These should be inlined so the code reads directly. Behaviour must not change.

In the merge-account branch, `int[] finalSelectArr = type;` only gives a second name to the same array. The code then checks `finalSelectArr[0]` against 0 and 1 to pick which entry of `bindBean.getContent()` supplies `mainUserToken` and which supplies `afterUserToken`. The alias is a reference copy, not a clone, so reading `type[0]` directly gives exactly the same value. The `type` reference is probably captured by the enclosing callback already, since it is read there. That means removing the alias doesn't change what gets captured. I'll drop the alias and use `type` in both conditions. The comment about the index being 0 or 1 stays accurate as written.

The same cleanup applies to the other activities. I'll inline single-use locals there too: a dialog, a holder, formatted text, a tag array, the byte counter, the selected groups, the bitmap, and the video path. No logic changes. A test should confirm that choosing index 0 or 1 still yields the same main and after token pairing as before.